When several top-story push notifications are on screen at once, tapping any of them opens the same article, usually the most recent one, and not the story that notification shows. Each top-story notification should open its own article. Otherwise, older alerts become useless the moment a newer one arrives.

TopStoriesNotification builds its content intent with getPendingIntent using a fixed request code of 850 and FLAG_UPDATE_CURRENT. Every top-story notification therefore asks for the same PendingIntent identity. Each new one overwrites the extras of the earlier ones, so all visible notifications end up carrying the last "feed_item" article. I can avoid the collision by keying the request code to notificationId, which the message already supplies. Distinct notifications then get distinct PendingIntents. A notification with the same id still updates its own intent in place, and that matches how the notification itself is replaced. I keep FLAG_ONE_SHOT as it is.

In DelegatingFirebaseMessagingServiceTest I want a test that delivers two top-story messages on the topstories_v2 topic. They get different notification_id values and different article_url values. The test then reads each posted notification's contentIntent through the shadow and checks that the set of TopStoriesArticle links holds both URLs, not one repeated.